The binding class for the strategy-offers screen looks up its four child views through lpm.a, a helper whose name is unclear and says nothing about its role. The binding classes across the project should use the standard view-binding lookup instead, so that readers see plainly what each lookup does and the code matches the rest of the bindings. The binding's behaviour must not change.

Right now bind walks a labelled missingId block and fetches mFrameLoading, mHeaderBar, mRecyclerView and tvNext in that order. Each one goes through lpm.a(rootView, id) and is cast to its type. A null result breaks out of the block so the missing id can be reported. The only thing wrong is the helper: lpm is an unclear name, and it is the one dependency here that is not part of the normal view-binding library. The same lookup already exists as ViewBindings.findChildViewById, so I'll swap the import and all four calls over to it. I'm not going to write a local wrapper, since it would just recreate the unclear indirection.

Some things have to stay exactly as they are: the lookup order, the null checks and the break-to-missingId flow. The order decides which id gets reported when several views are missing. The casts also stay as they are, so a view of the wrong type still throws ClassCastException instead of the missing-view error. I'm assuming findChildViewById matches what lpm.a does (a direct child lookup that returns null when the id isn't found), but I still need to check that. The sibling bindings need the same change, and ActivityPromoBinding uses jpi.a the same way. A test should inflate the layout and bind successfully, and with one view taken out, binding should fail and name that view's id.